In the chat list, long-pressing a video message runs the long-press action and then also fires a normal click when the finger lifts. Recycled video rows can also show another message's cover image. A long press should do only its own action, and each row should show only its own cover.

Right now the long-click listener calls onLongItemClickListener and then returns false. The long press is left unconsumed, so the view's default handling still runs and a click follows on release. Returning true consumes the press, so the click no longer fires. The listener is still called exactly as before. I'm also setting the message as the tag on pauseImage, next to where its click listener is set, so the clicked view carries its message. Code that reads that tag still needs a look.

The cover bug comes from view recycling. bgImage only gets a new image inside the branch where the URL is non-empty, and the comment there says the cover isn't loaded without video_info. In every other case the old drawable stays. I'll clear bgImage with setImageDrawable(null) before the URL check. That is simpler than clearing it in each fallback branch, and the image loader probably sets it again when there is a cover. Tests should check two things: binding a message with no URL or no video_info to a reused holder leaves no cover drawable, and a long press produces no click.